Several activities, FakeCoverList among them, log caught exceptions through a desugar runtime helper class (ThrowableExtension) instead of standard Java. That ties the source to a build-tool internal package. Caught exceptions should be logged with plain standard calls so the code stays clean and maintainable.

In FakeCoverList, the catch block around the interstitial ad setup and interstitialAd.loadAd() passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a support package of the build toolchain that application code has no reason to reference directly. Calling it by hand adds a fragile dependency and makes the code read oddly. The plain e.printStackTrace() gives the same stack-trace output for these catch blocks, so I switch to it and drop the import. Behavior inside the catch stays the same: the exception is printed and execution continues.

The same pattern appears in ForgotPasswordActivity, ChangePasswordActivity, IntruderSelfieActivity, MenuActivity and probably other files. I'll search the project for any remaining ThrowableExtension references so none are left dangling. No test really applies beyond confirming the project compiles without that import.